The URL-existence check in SoftwarePage casts the results of url.openConnection() and tmpUrl.openConnection() to java.net.URLConnection, which they already are. Compilers and IDEs flag these as unnecessary casts. The noise should go so real warnings stand out, with no change in behaviour.

In doesFtpHttpURLExist the method opens a connection on the given URL. For FTP, after building a URL that carries the user info, it opens a second one on tmpUrl. Both results are cast to java.net.URLConnection, but URL.openConnection() already returns java.net.URLConnection. The casts do nothing at runtime and only produce redundant-cast warnings.

I could change the variable's declared type or import URLConnection, but the smallest edit is to drop the casts and keep the fully qualified declaration. Behaviour is the same: no exception path or check changes, and the FTP branch that sets urlExist works as before. Other files get similar cleanups, so I want to keep each edit purely mechanical. A compile with cast warnings enabled should show these warnings gone. An existing test for an HTTP URL and an FTP URL, if there is one, should still pass unchanged.